The webpage share target's constructor takes parameters named str, str2, str3 and i, and its Javadoc has to explain what each one means. The bitmap callbacks use equally vague names like obj and decodeResource. Anyone who calls or maintains this class has to look up the meaning of every argument. Give everything descriptive names so the code explains itself, with no change in behaviour.

Right now the WebpageShareTarget constructor copies four opaquely named arguments into the webpageUrl, title, description and scene fields. The Javadoc works as a decoder ring for str, str2, str3 and i. onResourceReady passes a Bitmap named obj on to ShareDialog.shareWebpage. onLoadFailed decodes R.mipmap.login_logo into a local called decodeResource and shares that. None of it is wrong, just hard to read. I'll rename the parameters to match the fields they fill: webpageUrl, title, description and scene. That forces each assignment to be qualified with this., which it already is. I'll also rename obj to resource, the usual name for that callback parameter, and decodeResource to logo.

Once the parameter names speak for themselves, the Javadoc only needs the part that names can't carry, which is what the scene values mean: 0 for a friend, 1 for Moments. I'll keep that in the comment rather than add constants, because constants would go beyond a rename. Parameter names aren't part of the call signature, so callers compile unchanged. Argument order and types stay the same, so no other file needs touching. A test is hardly needed, but one could check that each constructor argument ends up in the matching field and reaches shareWebpage in the same position, so no shadowing mistake slips in.